The message screen in MymessageActivity can hang or fail when the server reply comes back. Reading the response body inside onSuccess happens on the main thread. A parse failure leaves the screen waiting with no error shown. The reply should be read reliably, and any failure should surface through the existing error path.

Right now convertSuccess returns null without touching the body. onSuccess then calls response.body().string() itself and parses the JSON from that raw string. onSuccess is probably delivered on the main thread, so reading the body there means network I/O on the UI thread. That can throw, or stall the screen. When anything inside the try fails, the catch only prints the stack trace. The handler never gets a message and the screen just sits there.

convertSuccess already runs off the main thread and receives the Response, so the read belongs there. It stores the string in a field on the callback and still returns null. onSuccess parses that saved string instead, which keeps the existing parsing code unchanged. A full typed conversion would be more work for no gain here. The catch block also needs to send ERROR so failures reach the same branch that onError uses.

A test should check that a valid reply still populates the view. It should also check that a malformed body triggers the ERROR handling.